The onboarding UI still treats its suspend blocks as the project's own SuspendFunction type and walks caller frames until it reaches a ContinuationBase. The coroutine classes elsewhere (image, tagging and upload work, shelf effects) now use the standard Kotlin coroutine types instead. The onboarding steps need to follow. Otherwise the country and rate loaders and the SimpleLayout content no longer line up with the effect and layout APIs, and the frame walk can stop at the wrong boundary. The onboarding code should work with standard Kotlin suspend lambdas and coroutines, like the rest of the app.

Today the country step remembers a CountryLoader and the currency step remembers a RateLoader. Each is cast to SuspendFunction and handed to Effects.launchedEffect with Unit.INSTANCE as the key, so it starts once when the step enters composition. SimpleLayout also takes its content as a SuspendFunction and passes it to changedInstance. Separately, a loop climbs callerFrame() until the frame is a ContinuationBase, and it breaks out on a null caller. The classes around this code, such as ImageCoroutine, ImageTagger and UploadContinuation, now extend SuspendLambda and implement Function2. Loaders built the same way would no longer be SuspendFunction instances, so the casts here would fail at runtime.

I'll change the casts and the SimpleLayout parameter to Function2, the standard two-argument function type that suspend lambdas implement. I could keep SuspendFunction as an adapter interface on the new classes, but then two parallel type systems would live side by side. The shelf code has already dropped that approach. For the frame walk, ContinuationBase is no longer the common base of these blocks, so I'll stop the climb at DispatchedCoroutine instead. The null break stays as it is. The comment above the loop still talks about ContinuationBase and a caller that is both a ContinuationBase and a holder. That wording needs a look so it matches the new stop condition.

Other code has to agree with this. Effects.launchedEffect probably needs to accept Function2. CountryLoader and RateLoader should extend SuspendLambda the way the other coroutine classes do. Every caller of SimpleLayout must pass a Function2. A test should check three things: each loader starts exactly once when its step first composes, the frame walk still finds a holder and ends at the dispatched coroutine or at a null caller, and SimpleLayout still sees a changed content instance correctly.